Logging across the app goes through several different in-house Logger classes, each in its own package. This worker thread class still logs its start and shutdown through one of them. It should use the same shared logging library that the rest of the codebase is moving to, so that log output is consistent and can be controlled in one place.

In this class, WorkerThread, the start path sets stopRequested to false, resets iterations to 0 and starts the thread. It then calls Logger.log with the name plus " is starting". The stop path calls onStop with the error, clears error afterwards, and logs " is shutting down" through the same app.log.Logger. Those two calls are the only places this class depends on that logger. Other classes are being moved from their own Logger variants to Timber, so this one should follow. If it doesn't, the start and stop messages skip whatever Timber trees get planted.

I'll swap the import for timber.log.Timber and use Timber.d for both messages, treating them as debug-level and keeping the text the same. The string concatenation can stay; there's no need to switch to format arguments here. Thread start and stop behaviour doesn't change, including clearing error after onStop. Once the migration is finished, I still need to check whether app.log.Logger has any other callers. A test only needs to confirm that starting and stopping a worker still works and emits the same two messages.